The in-app update flow is broken. The "check for updates" request goes to a hardcoded LAN address instead of the app's configured server. Downloading the APK fails when the server labels the file with the Android package content type. The progress callback always reports 1, so users never see real download progress. Update checks should use the normal server, and downloads should succeed and report a percentage that ends at 100.

Right now `checkUpdateInfo` passes a fixed LAN base URL into `HttpHelper.getAbsolutelyUrl`. It ignores whatever server the rest of the app talks to, so it only works on one developer's network. The single-argument `getAbsolutelyUrl` probably resolves against the configured server root and falls back to a default when none is set. I should confirm that, because the test clears `HttpHelper.SERVER_PROPERTY` and still expects the request to land on the default root.

In `download`, the no-arg `BinaryHttpResponseHandler` only accepts its default content types. A server that returns the APK as `application/vnd.android.package-archive` is therefore treated as a failure. I'll pass an explicit allow-list that keeps `application/octet-stream` and adds the package type, so both kinds of server work. `onProgress` currently hardcodes `callback.onProgress(1)`. I'll compute `bytesWritten * 100L / totalSize` as a percentage instead. The long arithmetic keeps large files from overflowing the int multiplication.

Tests should pin two things. First, with no server property set, the update check asks for the newVersion path on the default root. Second, a real APK download's last reported progress value is exactly 100.